MyFragment's onViewCreated parameters carry unclear nullability annotations, `@o0_2` and `@q0_2` from the `e` package. The same cryptic markers appear across the other fragments. Readers and lint can't tell what they mean. The parameters should use the standard AndroidX NonNull/Nullable annotations, which state the contract plainly.

Right now MyFragment imports `e.o0_2` and `e.q0_2` and puts them on the `view` and `savedInstanceState` parameters of onViewCreated. From how they are used, `o0_2` probably marks non-null and `q0_2` nullable. That matches the usual contract, where the view is always supplied and the saved state may be absent. The names say nothing, though, and tooling likely doesn't treat them as nullability hints. I'll swap them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Annotations don't change runtime behaviour, so the method body, including the posted Runnable on ivSetting, stays the same.

I'll make the same swap in TaskFragment, HomeTabFragment, HomeGptFragment, TaskCommentFragment, HomeFragment and TaskDeliverableFragment. Some of those use the fully qualified `@e.o0_2` form, and the swap covers adapter onClick and refresh callbacks too. There is nothing behavioural to test. The check is that the project compiles and that no `e.o0_2` or `e.q0_2` references remain anywhere, including files I haven't opened yet.